The welcome message executor sometimes stays stuck in a "running" state. This happens when it bails out early because the message is disallowed, because the app was started normally, or because the caller was cancelled. A later attempt is then blocked and the timing job keeps going. Separately, a network error makes it play the bundled raw clip even when the download actually succeeded. Early exits should leave the executor idle, and the raw fallback should be used only when no download result is usable.

Three early returns in the executor hand back a KErrorResult without resetting `isRunning`. The first is the "not allowed" check, where `welcomeMsgUseCase.hasAllowedWelcomeMessage()` or `shouldShowNotificationAccessPrompt()` fails. The second is the missing `extra:key_start_from_welcome_msg` key. The third is the inactive coroutine Job check. Only the first of these already calls `stopCalculateTimeExecute()`; the other two skip it as well. Any of these exits probably leaves the flag set, so the next invocation believes a run is still in progress, and on the last two the timer work is never stopped. I reset `isRunning` to false and stop the time calculation right before each of these returns. Wrapping the whole thing in try/finally is another option, but success paths likely manage the flag differently, so I keep the reset local to these exits.

The `when` branch also picks `voiceNotifyRawKikiReady` whenever `hasErrorNetwork` is set. That happens even if `downloadRes` is a KSuccessResult, which wastes a good download. I narrow the network-error condition so it applies only when the download did not succeed. `isPlayRawKikiReady` still forces the raw path. Tests should check three things. After each early error exit, `isRunning` is false and a second call proceeds. The timer stop is invoked on those exits. When a network error coincides with a successful download, the downloaded message plays rather than the raw one.